In the video search results, an ad cell removes itself from the list after a deferred callback. If the holder has been recycled or detached by the time that callback runs, the wrong row can be removed, or removal is attempted with an invalid position. The ad cell should remove only its own entry, and only while it is still in the list.

Right now, in bindPosition, the ad path posts a Runnable to parent. When it runs, it takes the VideoSearchAdapter2, calls remove(getAdapterPosition()), then notifyDataSetChanged(). Because the work is deferred, the ViewHolder may by then be detached, giving RecyclerView.NO_POSITION, which probably means remove(-1) and a crash or bad index. Or it may have been rebound to a different AdVideoItem, in which case it removes whatever row it now sits at, which is not the item that scheduled the removal.

To fix it, I'll record the item from the latest bind in a boundItem field. Inside the Runnable I'll read getAdapterPosition() once, and bail out if it is NO_POSITION or if boundItem is no longer the item the closure captured. Comparing by identity is enough, since all I need to know is whether this exact bind is still current. A test should rebind the holder, or detach it, before the posted runnable runs, and check that the adapter keeps its items unchanged.